The privacy-agree and session-log dialog limits in KeyboardDialogManager are hardcoded as the literals 5 and 3. If a dialog's own show limit changes, the manager can drift out of sync with it. Each limit should come from the dialog it belongs to.

Right now the manager reads "key_privacy_agree_dialog_show_count" and allows the privacy-agree dialog while showCount is below 5. It reads "key_session_log_dialog_show_count" and blocks the session-log dialog once the count reaches 3. Those numbers are bare literals. The dialogs themselves are the natural owners of "how many times may I appear," so I'll reference PrivacyAgreeDialog.PRIVACY_AGREE_DIALOG_MAX_SHOW_COUNT and SessionLogDialog.SESSION_DIALOG_MAX_SHOW_COUNT instead. I need to confirm those constants exist in the dialog classes and hold 5 and 3, or behaviour shifts. I'd rather not add private constants in the manager, because that would still leave two places to keep in step.

The comparisons stay as they are: strictly less-than for privacy, greater-or-equal for the session-log early return. The comments still say "at most 5" and "at most 3," and they will go stale if the constants change later, so they are worth softening. A test should pin the boundary at count equal to each constant minus one, where the dialog is still allowed, and at count equal to the constant, where it is not.